Starting a room battle match is fragile. If no match session exists yet, starting one crashes. If a session already exists, a new match keeps the previous timer with its old duration, interval and match id, so the new settings are silently ignored. The match also does not carry the operator or the room it belongs to. Starting a match should always work, whether or not one ran before. Each start should replace any earlier match cleanly and poll the new match with its own timing. The match should record who started it and in which room.

Today `startMatching(timeout, interval, matchId, matchInfo)` reads `battleRoomHelper` and writes `matchId` and `matchInfo` straight into it. A comment even warns that the field must be set beforehand or the call throws NullPointerException. It then calls `session.reset()` and posts a `MatchingEvent(matchId, 0)`. It creates a `MatchQueryTimer` only when `queryTimer` is null, so a second match reuses the first timer with its original duration, interval and match id. That is the real bug behind "new settings ignored". There is also a quieter problem: `timeout * 2` is computed in int before it widens to long, so a very large timeout could overflow.

I considered keeping the reuse-if-present check and just updating the timer's fields. It is cleaner to treat every call as a fresh match. If the session is null, I create it lazily with an empty disposables map and a new status LiveData, then assign it to `battleRoomHelper`. I call `session.cancelRequests()` first. Its name and the intent suggest it drops the previous timer and in-flight requests, but I still need to confirm it stops the old timer and does not just clear the disposables. After that I always build a new `MatchQueryTimer` from the current duration, interval and `matchingId`. The duration rule stays the same: 600 s when the timeout is under 600, otherwise twice the timeout, now computed as `timeout * 2L`. The interval falls back to 5 s when it is below 1.

The signature changes to take the operator id, the matching id and the room id. The dialog caller now passes the user id, `rp.matchingId` and the room's system id as a string, and that room id may be null. The initial state posted becomes a `MatchState(operatorId, 0)` on the session's status LiveData. `matchInfoEvent` goes away, so I need to check that nothing still observes it. I also need to check that the match dialog reads the renamed session fields.

A test should pin several things down. A first call with no session must not throw, and it must leave `battleRoomHelper` set. A second call with a different matching id and interval must run a new timer with the new values. The durations should come out as 300 → 600 s, 900 → 1800 s and 600 → 1200 s. An interval of 0 should poll every 5 s. Finally, `statusEvent` should receive MATCHING, and the status LiveData should carry the operator id with 0.